The process-exit reporter's test only proves that a couple of new exits since the last run are each logged once, oldest first. Nothing says what happens after a long gap with many exits. A burst of crashes between two runs should not flood the structured log. At most the ten newest new exits should be sent, still oldest first, and the test should hold that bound.

Today the test installs a recorder as the registry's structured logger. It runs the reporter once and checks that only the newest exit (time 200) is logged, with the device id and package name. It then records exits at 300 and 400, runs the `ProcessExitReasonReporter` foreground initializer again, and asserts `sentExitTimes()` is exactly 200, 300, 400. Two new exits never come close to any limit, so a cap of ten would go untested. The reporter itself probably needs a look to be sure it trims to the newest ten before sending rather than sending the oldest ten or everything.

I keep the first-run setup as it is and replace the two exits with twelve, at times 301 through 312. That is two past the cap, so exactly the two oldest, 301 and 302, must be dropped. The expected list starts with 200 from the first run, and I add each time above 302 as I record it, so it ends with 303 through 312 in ascending order. Using distinct, increasing times makes "newest" and "oldest first" unambiguous. An off-by-one in either direction would show as 302 appearing or 303 missing. I rename the test to say "up to ten" and add a short comment explaining that the registry's logger is a recorder.